PaymentFailureViewModel2 still derives its analytics product value from AnalyticsEventDataHelper. Other view models in the payment and coupon flows now take that value from ConfirmationMapper. The product reported when a payment option is chosen, and in the payment-status event, should use the same shared mapping so failure-screen analytics match the rest of the flow.

Right now trackPaymentOptionSelected and trackPaymentStatus in PaymentFailureViewModel2 both compute the product string by calling AnalyticsEventDataHelper.mapProduct on paymentFlowDataProvider.get().showTime and then calling toString. Nearby code, such as PromoVouchersBottomSheetViewModel and CouponsUseCaseImpl, already maps its product through ConfirmationMapper and is moving to its mapProduct, reached through its INSTANCE accessor. The failure screen is the odd one out. If the two mappers ever diverge, the same booking could be reported under different products depending on the screen. I am swapping the import and both call sites to ConfirmationMapper.INSTANCE.mapProduct and keeping the same showTime argument and the same toString. That should keep the payload shape the same, though the value only stays the same if both mappers map showTime identically, which still needs checking. Going through INSTANCE suggests ConfirmationMapper is a singleton object, probably called from Java-style code.

I'm keeping isTvod, which compares showTime to "tvod", as it is. I also leave the other arguments alone: error code, label, category, eventAction and screenName. A test should feed a known showTime, including "tvod", and check that both tracked events receive ConfirmationMapper's product string.